The composable lambda classes cast their composer argument to the opaque type `w0.m_2`. That hides what the parameter actually is and makes these classes hard to read. They should refer to the Compose runtime's Composer type directly, and nothing else about what they render or pass on should change.

Today `ContentPanelLambda.invoke` casts its first argument to `w0.m_2` and then switches on `kind` to forward the captured values to one of five composables. The name says nothing about the role of that value. Every sibling lambda (`RangeBarContent`, `StatBlock`, `ProgressTreeContent`, `CardInvoker` and others) does the same, so I am changing them together. That way a reader sees one consistent composer type across the UI code.

I am importing `androidx.compose.runtime.Composer` and casting to it. I will not add a local alias in Java. In the Kotlin `TreeContent` file an import alias `as m_2` keeps the existing references compiling without touching its body. This only works if `w0.m_2` and `Composer` are the same runtime type, which probably holds but needs a check. Otherwise the cast throws `ClassCastException` at recomposition. The `w0.r_2.L` calls and each branch's constant stay untouched. A test should invoke each `kind` and confirm the same callee receives the same arguments as before.